The list adapters do not agree on how they expose their rows. The order adapter offers `getItems2()`, the classify adapter the same, the group-activity list adapter `getData()`, and others already offer `getItems()`. Anyone reading an adapter's rows, whether in app code like the order list's click handling or in the Robolectric job tests, has to remember which name each adapter uses. The odd `getItems2` name also says nothing about how it differs. Every list adapter should hand out its rows through one accessor, `getItems()`, so callers and tests read rows the same way everywhere.

At present `OrderFragment` reads rows with `orderAdapter.getItems2().get(position)`, and it does so many times inside its click handler for START_SEND, CHANGE_SELF, PRINT and RECYCLER. The tests do the same through order adapters, the photo adapter in the take-photo dialog, and `classify.adapter`. Elsewhere, `GroupListFragment`'s adapter is read with `getData()`, while `menu.adapter` and `marketing.adapter` already use `getItems()`. So the same idea has three names. Why the suffix exists is unclear, and it probably comes from a base adapter that once had a different `getItems`. Whether each adapter's row list ends up being one field or two needs a look in the adapter classes.

I want `getItems()` to be the single accessor on every adapter and the old names to go away. Keeping `getItems2` as an alias would be less churn, but it would leave the confusion in place. Renaming forces every caller to move, and the compiler will find any I miss. The adapters probably share a base class, and that is the right place to define `getItems()` once. Then each adapter that currently spells it differently can drop its own version. I still need to check how the base class is defined and whether `getData()` comes from a third-party adapter base, because if it does, I can add `getItems()` on top of it rather than remove `getData()`.

The callers need a mechanical update. In `OrderFragment` the handler sits in a try block whose comment says stale positions end up in a toast. That behaviour should not change, since only the accessor name changes. The test updates cover OrderJobsTest, TuanStoreJobsTest and DataLayerTest, where row lookup by order id, photo upload state and search results all go through the new name. The tests should also keep asserting the same ids and sizes, such as "880004", "880008", "880001" and the classify counts of 2 then 3. That shows the rename changes no list contents.